The coupon list model (CoupondListBean) and its nested item class can be read but not written: there are no setters. Fields cannot be filled or changed after creation, whether by tests, by code building instances by hand, or by setter-based mappers. Make every field writable, including the outer datas list.

Today CoupondListBean exposes only getters. That covers its nested DatasBean fields remark, present, quantity, couponName, extend1, useRuleText, amount, sn, validStartTime, validEndTime and couponPlanId, and the outer datas list. Whatever populates these objects must write the fields directly, probably through reflection-based JSON parsing. Nothing else can set them. The sibling response beans (CanUseCoupond, ExchangeProtectOrders, ExchangeListBean and others) are getting the same treatment, so I'll follow that pattern rather than use constructors or builders. Plain setters keep the beans compatible with the existing parsing and with Serializable, and they don't change any call sites.

Each setter must take exactly the field's declared type: boolean for present and extend1, double for amount, String for the rest, and List<DatasBean> for datas. That way no conversion slips in. The setters should be plain assignments with no validation, so null stays allowed. A test should set each field and read it back through the matching getter, including the boolean fields and the list.